Every device controller wraps each input and output it creates in an explicit downcast, because the create factory on input/output types returns a general type. This clutters the code and hides type mistakes until runtime. Creating an input or output should hand back the requested type directly, without a cast.

In GD11HPC1I.init, each OnOffInput.create, ImpulseInput.create and DeltaInput.create call is cast back to the class that was just passed in as the first argument. The same pattern shows up in GD11HPC2I, GD09ACEM, GD08AC and GD14REC. The cause is probably that create takes a Class but returns a general base type, so the caller has to restate the type. I would rather make create generic, so it returns the type of the Class argument, than keep the casts or add a separate factory per subclass. The casts can then go away in every controller. One result is that GD09ACEM no longer needs its Output import for the PlayerOutput cast.

Other callers of create still need a check. Anything that relies on the old base-type return probably keeps compiling, because a subtype can be assigned to its base. The casts in GD09ACEM that pull tamper and relay out of the inputs and outputs lists stay as they are, since they do not go through create. Behaviour must stay identical. Tests should confirm that each init call still registers the same named inputs, in the same order, with the same runtime types.